In MuxerTracksHandler, several blocks use reflection to call the private getMap method on MediaFormat objects, and each one stores the Method in a local named method2. The name says nothing about what is called, and the trailing 2 hints at a first method that does not exist. This makes the reflection code in the merge logic and in rewindBuffers harder to read and review. The local should name the method it points to. Behaviour must stay exactly the same.

There are four near-identical try blocks. Three sit in the merging code and read the backing maps of merged, api and fromCodec into map, mapApi and mapCodec. The fourth is in rewindBuffers(MediaFormat api) and fills mapApi. Each looks up the declared method "getMap" on the object's class, calls setAccessible(true), invokes it, and casts the result to Map<String, Object>. NoSuchMethodException and IllegalAccessException are caught and their stack traces printed. Every block calls the Method local method2, which is a meaningless, numbered name. I want each local to say what it holds, so getMap is the obvious choice.

I am choosing a plain rename over factoring the four blocks into one shared helper, even though the repetition invites it. A helper would change structure and the shape of the exception handling. It deserves its own change. Here I only want the name to become clear with zero risk. Each declaration is scoped to its own try block, so using getMap in all four cannot shadow or clash with anything. The string literal "getMap" passed to getDeclaredMethod stays as it is; only the Java variable changes. I still need to check the rest of the class for any other method2 that would benefit from the same treatment.

Nothing else needs updating, because the variables are purely local. A test does not need new assertions. The existing merging and rewind behaviour should keep passing unchanged. If anything is pinned down, it is that the maps read from merged, api and fromCodec hold the same entries before and after the rename, and that rewindBuffers still rewinds the same buffers.